List item bindings across the app pass data-binding variable ids as hardcoded numbers (5, 2, 3) for the item, listener and position. These silently break if generated ids shift whenever layout variables change. Item bindings should refer to the variables by their generated names so they stay correct.

In StoreOrderListFragment the item binding calls itemBinding.set(5, R.layout.item_store_order) and then bindExtra(2, this) and bindExtra(3, position). A comment explains that these numbers mean the item model, the listener and the index. Those values only match while the generated BR class happens to assign those numbers. Adding or renaming a variable in any layout can reorder the ids. The binding would then set the wrong variable, or none at all, with no compile error.

The fix is to import com.garlaren.nurseservice.BR and use BR.viewmodel, BR.listener and BR.position. The same literal pattern appears in many other places: the store header and category beans, OrderInfo, HomeViewModel, the confirm-order view model, and several list fragments. All of them need the same substitution, or the problem stays half-fixed. The comments that quote the old numbers become stale and probably need updating.

Each item layout still has to declare variables named viewmodel, listener and position, and I should check that. A quick check is that each list still renders its items and that clicks report the correct position.